The playlist manager exposes its string prefix under a name that says it is a preferences name. That string has a trailing dot and is handed to other screens as the playlist-manager prefix, but the status is never stored under it. Readers easily mistake it for the shared-preferences file name, which is a different string without the dot. In the expand handler, the id taken from the current playlist is also held in a variable named as if it were a user id. Both names should say what the values really are, and behaviour must not change.

Today the manager has two nearly identical strings. PREFERENCES_FILE, with no trailing dot, is the shared-preferences file that status is read from and written to. The public PREFERENCES_NAME is the same text plus a dot, and its comment already warns that status lives only under PREFERENCES_FILE. The activity reads it through getPreferencesName() and sends it as the PLAYLIST_MANAGER_PREFIX extra. So the value is used as a prefix, and I want its name to match: ACTION_PREFIX with an accessor getActionPrefix(). The comment should also say that it begins every ACTION_ constant. I believe that is right, but I still need to check each ACTION_ constant before the comment asserts it.

I am renaming and not removing the constant, even though the two strings differ only by the dot, because the dot matters to whoever builds names from the prefix. Deriving one string from the other would change nothing for callers and would hide that difference. The accessor is public, so every caller has to move with it. The activity call is one. I need to search the project for any other uses of getPreferencesName or PREFERENCES_NAME, including code that might read them reflectively or by name. The string value itself stays byte-for-byte identical, so anything receiving the extra is unaffected.

Separately, in the ACTION_EXPAND branch, the local userId is filled from playlist.id and passed to broadcastError on the cancelled path and the error path. I will rename it to playlistId. It still starts as null and is only set when a playlist exists, so the broadcasts carry the same values as before. A test should pin down that getActionPrefix() returns the same dotted string the extra carried before. It should also check that the extra the activity sends is unchanged, and that expand errors still broadcast the current playlist's id.